The chat question binding class does not compile against the current project and data binding library. It imports the image binding adapters from a package that no longer exists. Its field-change callback also does not match the base class method it is meant to override. The binding needs to build again so the chat screen can render question items.

ChatQuestionBindingImpl extends ChatQuestionBinding and imports ImageBindingAdapters from a bare `bindingadapter` package. That adapter class now lives under `app.binding`, so the import has to follow it. The class overrides onFieldChange as a public method taking (localFieldId, fieldId, object). The ViewDataBinding contract expects a protected onFieldChange taking (int, Object, int). With the wrong order, the @Override fails. The class also has no setVariable, which the base class requires to be implemented.

I'll fix the import path and reorder onFieldChange to (localFieldId, object, fieldId) with protected visibility. Its body stays an empty switch that returns false. I'll add a setVariable override that returns false, which probably fits because the layout seems to declare no bindable variables. I still need to check that other generated bindings and any callers using the old package are updated the same way. A test only needs to confirm the module compiles and that inflating the chat question layout binds the views without crashing.